The MVI base view model no longer matches the rest of the MVI layer. The base activity, fragment and dialog fragment read `viewModel.states` as a property, but the view model still offers a `states()` function and a `processIntents()` entry point. It also logs through the old short logger name `b` and feeds intents through `actionProcessor2`. It should expose `states` as a property and `bindIntents()` for intents, log through `Logger`, and use `actionProcessor`. An intent that maps to no action should be skipped quietly instead of breaking the state stream.

Today `MviBaseViewModel` exposes `processIntents()` and a `states()` function over a lazily built `statesObservable`. That pipeline runs the intent filter, then `map(this::actionFromIntent)` and a `filter { true }` that does nothing, then `processor.actionProcessor2`, then scan, share and replay. It logs each step with `b.e`. The base views already read `viewModel.states` as a property, and the processor and views now log through `Logger`. So this class is the one that still has to move to the new `MviViewModel` shape: a `states` property with a getter that returns the lazy observable, and `bindIntents`. I keep the getter over the lazy observable so the build still happens on first read and the existing note about reading states first still holds. I reword that note to the new names.

The main behaviour point is `actionFromIntent`. It probably returns a nullable action now. Under RxJava 2, `map` must not return null, and a null would end the whole states stream with an error. So I map each intent to a single-item or empty observable with `flatMap`. An intent with no action then disappears and the stream keeps going. I prefer this over keeping `map` with a placeholder and filtering it out afterwards, because it needs no placeholder action. The useless `filter { true }` goes. The intent, action and result traces move to `Logger.i`, matching the info-level traces in the processor and the base views. I still need to check that `MviProcessor` really offers `actionProcessor`, and that each subclass's `actionFromIntent` matches the new nullable signature.

A test should push an intent that maps to null, then a real one. It should check that the stream stays alive and that only the real action reaches the reducer. A late subscriber should get the last replayed state. Intents bound before anything reads `states` should still be dropped, as the note documents.